Several job-finding screens misbehave. Pressing back on the Find tab should simply leave the app, with the job list still showing until then. After a rotation, the hot-jobs screen should hold one job list, not a stacked copy. Opened from the home page for nearby jobs, it should show the nearby list, not the recommended one. When an application is rejected as already sent, the resume dialog should stay open with the resume the user picked. Lists built without a batch-action bar, or without preset selection flags, should still draw their rows instead of failing.

The two-argument FindResAdapter constructor stores only the list and the context. Its own comment admits that getView uses choice, all_send and all_collect, and that only the other constructor sets them. Any screen that builds the adapter this way probably hits a null view as soon as a row is drawn. SelectResumeAdapter has the same weakness when it gets null as its third argument, which I take to be the preset selection flags. I want both cases to draw the row: a position row showing its name, and a resume row showing "我的简历、销售".

For FindResAdapter, I could add null checks on every use of the bar in getView. That spreads guards through the drawing code and is easy to miss the next time the bar grows. Instead I have the short constructor delegate to the full one. It passes a plain View, a RelativeLayout, a CheckBox and two TextViews built from the context. getView can then wire the bar as it does now, into views that no screen ever shows. SelectResumeAdapter needs the same treatment so a null third argument behaves like "nothing preselected"; I still need to check how it reads that argument.

The hot-jobs fragments look up a clicked item in mpositionBeans by position. Once the shown list can differ from the fragment's own field, for example after a rotation rebuilds the fragment, that index can point at the wrong job or at nothing. Reading the item from mAdapter.getItem ties the click to the row actually drawn. HotWorkRecommendFragment and HotWorkNearFragment both need this. The stacked list after recreate probably comes from the activity adding its fragment into fl_hot_work again on every onCreate, even when one is restored. It should add one only on a fresh start. When the intent carries from=home, it should pick the nearby fragment, so lv_near shows and lv_recommend does not.

The resume dialog case is about state. After a first application goes through, a second tap on send opens Select_Resume_Dialog again. The user picks the second resume and confirms, and the server refuses with "您已经投递过该职位". The dialog must stay showing, and its static nums must stay at 1 rather than being reset or bumped, so a retry keeps the same choice. I still need to trace where nums is cleared on failure. Back on the Find tab is similar: onBackPressed should finish the activity without first tearing down or hiding the tab, so lv_recommend is still shown while it closes.

Edge cases: rows can be recycled with a non-null convertView, and the delegating constructor must not break that. The welfare field can be an empty string, and the row should still draw. The home-opened screen must still fill its list of 10 jobs. On rotation, the restored fragment must still load its 10 rows, not an empty list.

The tests should pin each of these down. The Find tab list reaches 11 rows, and after back the activity is finishing and the list is still shown. A recreated hot-jobs activity has exactly one child in fl_hot_work, and the from=home variant shows lv_near only. The rejected retry shows the toast, keeps the dialog open and leaves nums at 1. Both adapters, built without a bar or flags, render the expected row text.